The contest option bars are driven by their own option-state type, separate from the state type the contest screen already uses. The option view and everything that calls it should use the shared contest state type, so there is a single state vocabulary. Each option should look exactly as it does today.

Right now ContestOptionView.updateState takes an OptionState and switches on five cases to pick a bar drawable:
- Unselected uses the idle drawable.
- Eliminated uses the eliminated drawable.
- Selected uses the selected drawable, a full bar of 100, white text and a hidden count.
- Correct uses the correct drawable.
- Incorrect uses the incorrect drawable.

I'm switching the parameter to ContestState and keeping every branch body as it is. The mapping is:
- Loading takes the idle drawable.
- Idle takes the eliminated drawable.
- Content takes the selected drawable.
- Empty takes the correct drawable.
- Error takes the incorrect drawable.

Because those names don't read as bar states, I'm rewriting the comment above the when so it spells out this mapping.

Every caller has to follow. That means SelectFirstOption, SelectSecondOption and SelectThirdOption, TestFragment's click handlers and restored selections, and probably its answer-result block. Those move from OptionState.Selected to ContestState.Content. Any other OptionState users still need a look.

A test should pin down two things. Selecting each option gives the selected drawable, progress 100, white text and a hidden count. Each of the other states gives its drawable and keeps the minimum bar width.